In the sponsor list adapter, the locals for the logo image view and the sponsor name text are called `name` and `category`, so what each one holds is hidden. The names should say what the row shows, matching the cleanup in the other screens, and behaviour must not change.

In `getView`, the branch that inflates `R.layout.item_cell` looks up an ImageView from `R.id.name` and calls it `name`, though it gets the sponsor logo via `setImageURI`. It looks up a TextView from `R.id.category` and calls it `category`, though it gets the sponsor's name (`getName` or `getName_ar`, chosen by `Login.language`) in the `Login.stc` typeface. The labels mislead anyone reading the code. I am renaming the locals to `logo` and `sponser_name`. I spell it "sponser" to match identifiers like `sponsers_open` in the exhibition activity.

I am leaving the layout IDs `R.id.name` and `R.id.category` alone. Renaming them would also mean editing the XML and every other place that looks them up, and this is meant to be a local rename only. The logic stays as it is: the last-segment lookup, the "null" skip and the language check. No test is needed beyond checking that it compiles and the rows look the same as before.